In RegActivity, the three text watchers that enable the registration buttons store the field length in a variable named `ii`. The name says nothing, which makes the length checks harder to read and review. The variable should carry a descriptive name, and the enabling rules for each step must stay exactly as they are.

Each afterTextChanged callback reads s.length() into a local called ii and then compares it. For button_reg1 the check is ii>=6. For button_reg2 it is ii==6. For button_reg3 it is ii>=6&&ii<=18. When the condition holds, the matching button is enabled and gets the btn_login_click_bg background; otherwise the else branch runs. The name ii is unclear, and it repeats in all three listeners, so a reader has to look back each time to see what it holds. I'm renaming it to length in all three places. A field or shared helper seems like more change than the problem needs, and each watcher keeps its own local scope, so the same name can't clash.

This is purely a rename. Every comparison and bound must stay the same: 6 and above for the phone step, exactly 6 for the code step, and 6 through 18 for the password step. The existing comments already give the edge values, such as 5 versus 6 and 5 or 7 for the code. A test should check those boundaries and 18 versus 19 for the password, and confirm each button's enabled state is the same before and after.